The alert-volume field in the notice settings screen is named `myVo`, which says nothing about what it holds. A reader has to find the doc comment or follow it into `playMusic` to learn that it is the MediaPlayer gain that the seek bar stores times ten. Give the field a name that plainly says it is the alert volume, so the seek bar handling, the preference load and the playback call read clearly. Behaviour must not change: the same value is loaded, saved and played.

The activity keeps a float `myVo` that starts at 0.0f. `initData` fills it from `SharedPreferencesUtil.getSETVOICE()`. The seek bar gets `(int) (myVo * 10)` before its listener is attached. On every progress change the listener sets it to `progress / 10.0f` and writes it back with `setSETVOICE`. `playMusic` then passes it to `mp.setVolume` for both channels. The logic is fine. The trouble is the name: it is unclear and hides that this is the gain sent to the player. The same cleanup is happening elsewhere, for example `temp` in the charge screen becoming `moneyBeforeEdit`.

I'm renaming it to `volume`. That matches the doc comment, which already calls it the alert volume as a MediaPlayer gain, and it reads naturally at `mp.setVolume(volume, volume)`. A name tied to the preference key, such as something echoing `SETVOICE`, would carry that key's awkward naming into the activity, so I prefer the plain word. The field is private, so the references to update are the declaration, the assignment in `initData`, the initial `setProgress`, the two lines in `onProgressChanged`, and the `setVolume` call. The preference getter and setter keep their names, so stored values are unaffected. I'll check that no local or parameter in this class is already called `volume`, since one could shadow the field.

Nothing observable should change. The truncating cast still turns 0.35f into progress 3, and the listener still saves on every change without checking `fromUser`. I'm not touching either. A quick check should confirm that a saved gain such as 0.7f still restores the bar to 7, and that moving the bar to 5 still saves 0.5f and plays the sound at that gain. Compiling is the main guard, because a missed reference would fail the build.